The dialog base class declares shared managers (Gson, API, activity states, configuration, session, permissions) that nothing fills in today, so subclasses find them null. Dialogs should receive these managers through the app's dependency-injection setup, so every dialog gets the same working instances.

BaseDialoge extends f.o.c.l_2, whose meaning is unclear from the name alone. It exposes public fields for GsonManager, ApiManager, ActivityStatesManager, ConfigurationManager, SessionManager and PermissionManager. None of them carries an injection marker, so the injector leaves them untouched, and unless something assigns them by hand they stay null for any subclass that calls into them. Marking each field with javax.inject.Inject and importing that annotation is the smallest fix. The fields are already public and non-final, which field injection needs, so the visibility can stay as it is.

The annotation alone does nothing. A component has to expose an inject method for this dialog type, and probably for its subclasses, and the dialog has to call it early in its lifecycle, before any subclass code touches a manager. Every manager also needs a binding somewhere in the graph. That wiring and those bindings probably live in other files and still need checking. A test should confirm that after the dialog is attached, all six fields are non-null and are the same instances the rest of the app uses.